The privacy consent dialog no longer builds. Its call into the shared dialog component uses parameter names the component probably no longer has, and it reads a minimum height from a tokens object it cannot see. The first-launch consent prompt must compile and look as before.

`PrivacyConsentDialog` passes its slot as `body`, a separate `bodyModifier`, and `dialogMinHeight` to the shared dialog component. Those names probably no longer match the component's signature. The height comes from `PrivacyConsentDialogTokens.dialogMinHeight`, but the tokens object is `private` in its own file and spells the property `DialogMinHeight`. So the reference fails on visibility and on case. I will make the object `internal`, rename its members to lowerCamelCase (`dialogWidth`, `primaryButton`, `scrim`, `linkColor` and the rest), and move the call to `content` and `minHeight`. I could rename the call site to PascalCase instead, but lowerCamelCase fits normal Kotlin property style.

Dropping `bodyModifier` means nothing forces the body to full width any more. I need to check that `PrivacyConsentBody` or `contentModifier` still gives it full width. Every other reader of the old token names (buttons, scrim, link colour) needs the same rename. The `@Suppress("UnusedPrivateProperty")` may now be stale. A test should render the dialog and check its minimum height. It should also check that the title and body show, and that both link callbacks fire.